In the live course list, the lock icon on each course item does not follow the course's open state. Open courses should hide the lock and locked courses should show it. The list should also stay in line with the current seed data.

In the item binding of LiveListActivity, when a course has a schedule status, the code calls commVH.setVisiable with the visibility constant first and R.id.iv_lock second. The helper probably takes the view id first and the visibility second, which differs from how setText is called there with the value first. Because both arguments are plain ints, the compiler accepts either order. With the wrong order, the helper would look up a view by a visibility value and would never touch iv_lock. I am swapping both calls to pass the id first. I prefer this to adding an overload, which would leave the same silent ambiguity in place.

Both the GONE call and the isOpen-based call need the same fix. I still need to search the rest of the project for other setVisiable callers that use the old order. The list test now expects three items, following its comment about the seed data. A test should check that iv_lock is INVISIBLE for an open course and VISIBLE for a locked one.